When a franchisee shares a single item from their page, the share tracking that reaches the backend does not say which item was shared. It carries the ambassador program's id in the slot meant for the item. Per-item share statistics are therefore wrong. The page's seller line ("By …") also needs checking. Shares should record the actual item, with 0 meaning the whole page.

Right now `FranchiseeShareBottomSheet` builds its `ShareRequest` with `ambassadorProgramId` as the id. The tracking row probably takes that id as its `itemId`, so every item share from the sheet is filed under the program rather than the item. Passing `itemId ?: 0` there gives the meaning the `ShareRequest` doc should state: the item shared, 0 for the whole page. I'll update that doc comment. In `FranchiseeActivity`, the WhatsApp share path also fills `id`, and I'm changing it to `ambassadorId ?: 0`. Whether that value matches the documented meaning for page-level shares still needs a look, and so does the tracking call's use of the field.

In the existing end-to-end test, the share assertion currently checks only platform and shareType. I'll tighten it so the tracked row's `itemId` equals the id of the item shared from the first row. A mix-up of program and item ids then fails loudly. While the page is open, I'll also assert that `tvSeller` reads "By " followed by the name of user 1 in the backend state. That pins the seller line.